The package code list screen is out of step with the shared common library and the pull-to-refresh widget it builds on. It still calls the old click-binding helper, the old event bus message type, the old error-state call on the state view and the detail screen's old start method. It also drives the refresh layout through short, unclear method names. The screen should build against the current APIs and behave as before: the same click handling, relocate-on-event, load failure screen and paging, so this module can move forward with the other screens being updated.

Today the activity wires the search text and the activate button through ClickBinder.bind with a ClickHandler, opens the detail screen with PackageCodeDetailActivity.start, and listens on the event bus for EventMessage. It shows the failure state with stateView?.showError(). It controls SmartRefreshLayout through b(Boolean), c() and d(). The library now names these differently: the click helper is ViewEvents.clicks in the binding package, and the event type is IndexedValue in the eventbus package. The state view offers showRetry, and the detail screen is started with launch. The sibling screens are being moved the same way, so this file has to follow or it will not compile.

The refresh layout calls need the most care, because the old names say nothing about what they do. From how they are used, c() and d() end a refresh and a load-more, and b(Boolean) turns load-more on or off. The map screen in the same module turns c(false) into setEnableRefresh(false) and b(false) into setEnableLoadMore(false). That fits with b being the load-more toggle. So c() becomes finishRefresh() and d() becomes finishLoadMore(), and b(...) becomes setEnableLoadMore(...). I map them one for one and keep every argument, so nothing about paging changes. On success load-more stays enabled while totalPages >= page, and after any error it is set to false.

I could wrap the refresh layout in a small helper, or fetch it once into a field, instead of repeating findViewById. That is a separate cleanup, though. Here I only want to rename calls, so the change stays easy to check against the old behaviour. I keep the ClickHandler object form as well, because ViewEvents.clicks still takes the view, the lifecycle owner and a ClickHandler. I do not switch to the click extension lambda that the map screen uses.

There are edge cases in the edits that only rename. The onMessage subscriber only receives events if the posting side now sends IndexedValue. If some sender still posts the old type, event 3004 would be dropped without any error, and the relocate on resume would never happen. I need to check where 3004 is posted. IndexedValue also has to expose index the same way. I should also confirm that showRetry presents the same load-failure view that showError did, and that its retry action still triggers a reload. Otherwise a failed refresh could leave an empty screen with the search text and activate button hidden. The rule that only a failed refresh, with clear true, replaces the screen, while a failed load-more keeps the rows, does not change.

Other callers of the renamed pieces need the same update. That means other screens that use ClickBinder or EventMessage, and anything else that calls PackageCodeDetailActivity.start. The teams rank fragment and the work sheet list are already being moved in the same way.

A test should cover the following. A first-page failure shows the retry state, clears the rows, and hides the search text and activate button. A successful page turns load-more off once page passes totalPages. Any exception turns load-more off and ends both refresh and load-more. Tapping a row opens the detail screen with that item. Posting event 3004 as the new event type still leads to a relocate on the next onResume.